In the app wizard, a failed Finish (a project format that fails validation, or generation that does not succeed) leaves the wizard's buttons in a stale state. Also, the "nothing to generate" warning can be opened off the UI thread. After a failed Finish, users should be able to correct their input and retry, and the warning should display reliably.

When finishing, the wizard sets _finishClicked, and on a failure path (validateProjectFormat rejecting the bean, or the later else branch when success is false) it resets _finishClicked to false and returns. Resetting the flag alone does not refresh the dialog. Button enablement probably depends on _finishClicked through canFinish or the page-completion checks, so the buttons keep whatever state they had while the finish was in progress. I'll call getContainer().updateButtons() immediately after each reset so the container re-reads the state.

The "nothing to generate" warning sits in code that likely runs inside a runnable or job rather than on the display thread. MessageDialog.openWarning needs the UI thread, so I'll wrap it in Display.getDefault().syncExec. Using syncExec instead of asyncExec keeps the user's acknowledgement before job scheduling continues. Tests that drive the dialog should pin down two things: Finish and Next become enabled again after a rejected project format, and the warning actually appears.